The connector that runs a session's transport creators gives no sign of where a connect stands. Callers learn only that the suspend call eventually returns a transport or throws. UI and other consumers cannot show that a connect is in progress, or tell a failure or timeout from a cancellation. They are also not told when an established transport later goes away. The connector should publish one observable session state: connecting while a connect runs, then connected, failed or cancelled, and disconnected once the chosen transport ends.

Today `connect` checks that creators exist, creates a nested session lifetime and launches one coroutine per creator. Each coroutine inlines the whole per-creator flow. It calls `create`, registers the transport and checks it. It completes the shared future on success, and otherwise calls `onCreatorFinished`. A catch-all on `Throwable` logs the error and also falls through to `onCreatorFinished`. The caller then awaits the future under `withTimeoutOrNull`, and a null result becomes an `error(...)` naming the timeout. Nothing records the phase, so the outcome is visible only as a return value or an exception.

I want a single `stateHub` on the connector, a `SessionConnectionStateHub` bound to the connector lifetime's coroutine scope and labelled with the class's simple name. The creator coroutines race each other and only one result matters for the session, so I emit from the `connect` path itself, where the outcome is known. Emitting from inside each creator would not work. `Connecting` goes out right after the empty-creators check, so a connect that throws for lack of creators emits nothing. I am fine with that, because no connect actually ran. I wrap the await in a try/catch on `Exception` that emits `Cancelled` for a `CancellationException` and `Failed` for anything else, then rethrows. A timeout arrives as the `IllegalStateException` from `error(...)`, so it counts as `Failed`. Whatever `onCreatorFinished` does with the future once every creator gives up probably also surfaces through this catch, but I still need to check how it completes the future.

After a successful await I emit `Connected` and hook the transport's `lifetimeDefinition.onTermination`. That callback is not suspending, so I launch into the connector lifetime's scope with `CoroutineStart.UNDISPATCHED`. The emission then starts right away on the terminating thread instead of waiting for a dispatch. One edge case: if the connector lifetime itself is already terminated, that scope is probably cancelled and `Disconnected` may never be emitted. That seems acceptable, since the hub lives in the same scope. Several concurrent connects share the one hub, so the last emission wins. I should keep that in mind, but it matches the idea of one state per session.

While I am here, I move the per-creator body into `SessionConnectJob`, which keeps `connect` readable. The job needs the connector's private `registerTransport` and `checkTransport` and the finishing logic. So the companion exposes internal bridges `registerTransportIn` and `checkTransportIn`, and `onCreatorFinished` becomes the internal `notifyCreatorFinished`. The job is constructed with the creator, the session lifetime, the creator log prefix, the session count, the connector, the future, the finished counter and the session log, and its `execute()` runs inside the same launched coroutine as before. I need to confirm it keeps the same error handling: log, then count the creator as finished.

Other pieces move together. This file and the job each get their own private `LOG` from `logger<...>()`. The packed message data in the companion's init blocks changes along with the new messages. `ClientInfo` must expose `lifetimeDefinition` for the `Disconnected` hook. The new imports cover the state types, `CancellationException` and `CoroutineStart`.

A test should pin down several sequences. A successful connect emits `Connecting` then `Connected`. Terminating the returned transport's lifetime then yields `Disconnected`. A connect whose creators never produce a checked transport within the timeout ends in `Failed` and still throws. Cancelling the caller during the await yields `Cancelled` and propagates the cancellation. With no creators registered, the call throws `TransportException` and the hub shows no `Connecting`.